When the app is killed in the background and later restored during commissioning, going back to the nearby-device list fails. The list page is recreated through its empty constructor and has no device type, so it crashes or shows no heading. After a restore, the list should come back with the same device type, heading and dialog mode.

Today LockCommissionListFragment2.newInstance puts isDisplayedAsDialog, deviceTypeName and deviceTypeTags straight into fields. When the activity is recreated from saved state, the fragment manager rebuilds the page through the empty constructor, so those fields are never set. deviceTypeName is a lateinit, so onViewCreated, or whatever later reads it, throws UninitializedPropertyAccessException. Also isDisplayedAsDialog probably falls back to its default. The fix is the standard one: newInstance also stores the three values in the fragment's arguments bundle under private keys, because arguments are saved and restored with the fragment. Then onViewCreated reads them back before it uses isDisplayedAsDialog for the close button. I keep the fields, so fresh instances behave exactly as they do now, and I guard with arguments?.let in case the page is ever built some other way. Inside that block, name and tags are required, so I read them with !!.

The test in CommissionScanTest opens the nearby list for NDE locks and calls recreate on the commission activity. It presses back to return to the wizard kept in saved state, then finds the rebuilt list among the child fragments. It waits until label_heading reads select_an_device_label formatted with the NDE label, which shows the restored deviceTypeName reached the view.